When an item URI carrying an id is used with a selection that contains OR, update and delete reach rows other than that item. The id should constrain the entire selection, so only the addressed row can ever be touched, whatever the caller's where clause contains.

The existing test already checks that an item URI combined with a non-matching selection such as "key=?" with "a" updates nothing. That case passes because a single term joined with AND cannot widen the match. With "key=? OR key=?", the provider probably builds the where clause by joining the id condition and the caller's selection with AND, without grouping. SQL precedence then reads it as "(id AND key=a) OR key=c", so row c gets updated or deleted even though the URI names a different item. The fix I plan is to wrap the caller's selection in parentheses before AND-ing it with the id. The same clause-building path probably serves both update and delete, so I need to check both and also query if it shares that path. A null selection must still produce the bare id condition.

The test should pin down that update and delete through the item URI with "key=? OR key=?" and arguments "a" and "c" each return 0. The assertions that follow then show nothing else was lost. The item's modified date and value are unchanged. A later delete with no selection removes exactly 1 row. Deleting by value "1" on the collection URI still removes 2 rows, so no other rows were touched.